The application's main window class takes its icons (save, open file, export, expand, and the Distill logo used for the frame and the About dialog) from a shared UI icon type whose name is just `ROOT`. That name says nothing about what the type holds, reads like a constant or a tree node, and makes the action definitions hard to follow. We want this class to use the icon type under its new, descriptive name. It should still build, and the icons on the menus, the frame and the About dialog should look exactly as they do now.

Every action field in DistillApplication gets its icon from a constant on `com.valrinix.util.ui.ROOT`. The save action uses SAVE_SMALL. The load, import and open actions share OPEN_FILE. The three export actions use EXPORT, and the expand action uses EXPAND. Each constant is passed to the action constructor through `getImageIcon()`. The DISTILL constant is used twice during setup: it goes directly to `AboutDialogs.createAboutDialog` as the dialog's icon argument, and through `getImageIcon().getImage()` as the frame's icon image. So this class depends on the type in two ways: it calls `getImageIcon()` on its constants, and it passes a constant as a method argument.

The shared type in util.ui is being renamed to IconType, so `ROOT` will not resolve anymore and this class has to follow. I considered keeping a thin `ROOT` alias around, but if this is an enum it cannot be extended. A second copy of the constants could drift out of step with the real ones. Fully qualified names at every use site would only add clutter. The cleanest fix is to swap the import and change each `ROOT.` prefix to `IconType.`. That leaves every constant name, the `getImageIcon()` calls, the mnemonic keys and the string indices untouched, so behaviour should be identical.

Some things outside this class still need checking. `AboutDialogs.createAboutDialog` declares a parameter of the icon type, so its signature probably needs the same rename, and I still need to look at that. Any other class that imports `ROOT` needs the same treatment, or the build breaks somewhere else. I should also search for reflective or string-based lookups of the old name, which the compiler would not catch. Unrelated varargs tidying in the workflow controller is happening alongside this, but it does not touch this class.

Most of the proof comes from the compiler: once the rename is done, no reference to `ROOT` should remain. Beyond that, a light test should check that each action built here has a non-null icon. It should also check that the frame ends up with an icon image and that the About dialog is created with the DISTILL icon. That confirms the constants kept their names and still load their images after the rename.